The records loader that fetches the leaderboard list is hard to follow because its names don't match what they hold. The flag passed by callers is called as if it only dismissed a progress indicator, the varargs parameter has a meaningless name, the variable holding the request URL is named like a user id, and the Gson instance is named like JSON text. I want clearer, accurate names so the loader reads correctly. Behaviour must stay exactly the same for both callers: the no-data retry button and the post-upload refresh.

Right now `fetchRecordsList(Boolean... able)` stores `able[0]` in `dismissProgressAfter`. It builds the endpoint in a string called `id_user`, which is the full URL, with or without the `id_user` query parameter depending on the stored `id_server_primos` preference. `applyRecords` then parses the response into `JSON_Primos` through a Gson instance named `json`. When the flag is set, it dismisses `activity.alertDialog` if that dialog exists and is showing, and it probably does more further down. None of these names says what the thing is or why the flag exists, and that is the whole problem. There is no functional defect to fix.

I'm renaming the field to `showDialogAfter`, because the flag marks a load the user started from the dialog flow: `NoDataClickListener` passes true, and the background refresh after a record upload in `Activity_Juego` passes false. The parameter becomes `args`, the URL string becomes `urlString`, and the Gson instance becomes `gson`. I'm leaving the URL construction, the connection handling and the dialog condition alone. Renaming is the only goal, so restructuring those parts would only add risk.

The field is package-visible, so I still need to search the project for other readers of `dismissProgressAfter` before dropping the old name. The callers need tidying alongside this, collapsing the temporary task variable and using `View.INVISIBLE` and `Toast.LENGTH_SHORT`, but the Boolean each one passes must not change. A test should pin down both paths: with true, the showing alert dialog is dismissed after parsing; with false, it is left alone; either way `topRecords` is filled.